In the cruise room list adapter, the price sort methods have their names the wrong way round. SortByPriceAsc puts the most expensive cabin first and SortByPriceDesc puts the cheapest first. Anyone calling them by name gets the opposite order, so each name should match the order it produces.

Adapter_RoomCruise has two methods that sort PhotoList in place. Each strips "$" and "," from getPrice(), parses the result as a float and compares the two values. The doc comments state the orders plainly. The method with compare(f2, f1) puts the highest price first, yet it is named SortByPriceAsc. The method with compare(f1, f2) puts the lowest first, yet it is named SortByPriceDesc. The comparator bodies are correct and only the names are swapped. I could flip the comparators instead, but the comments already describe them correctly, so swapping the two names is the smaller and clearer fix. I leave the bodies untouched.

Because the public names trade places, every caller probably needs a look. If a screen worked around the bug by calling "Desc" to get cheapest-first, it will now get the opposite order unless that call is updated too. The same reasoning probably applies to the other adapters with matching sort methods. A test should pin down that SortByPriceAsc yields non-decreasing prices and SortByPriceDesc yields non-increasing prices. It should include prices with "$" and thousands commas.